The campaign screens are being split across several files, and the rejected-application view is one of the pieces that now has to be reachable from outside its current file. Its calls to the apply form and the pill button also no longer match the parameter names those shared components use. The screen should compile again, show the same "Apply again" flow, and be reusable wherever the campaign detail is drawn.

RejectedApplyContent is private, so only code in this file can call it. The campaign screens are moving toward smaller pieces in separate files: CampaignRow and the Screen scaffold are moving out, and helpers like share are widening from private to internal. So I make RejectedApplyContent internal too, not public, which keeps it inside the module. Inside it, ApplyFields and PillButton are called with onNoteChange, onAgreedChange, showHint and fullWidth. I am renaming their parameters elsewhere to onNote, onAgreed, again and full, so these calls have to follow. Passing again = true keeps the reapply hint showing just as showHint = true did.

I am also giving submitReapply an explicit () -> Unit type. Its remember block returns a lambda that only sets state and launches work. Writing the type out makes sure the compiler reads it as the click handler PillButton expects, and not as some other inferred type. Nothing else should change: the button is enabled only when agreed is set and busy is not, and the remember keys stay scope, ctx, id and loader. A test should check that the button stays disabled until the box is ticked, and that the note sent is the latest one typed.